The user info screen links its tab bar to the ViewPager2 pager, but the labeling and linking calls use the unclear names `A` and `a` instead of the Material components API. They should use the library's public API, so each tab shows its title from `titleList` and tabs stay in sync with pages.

Right now the `TabLayoutMediator` in `UserInfoActivity` labels each tab with `tab.A(titleList.get(position))` and finishes with `.a()`. Those names are unclear. They probably do not resolve against the Material library's public `TabLayout.Tab` and `TabLayoutMediator` classes, so the screen either does not build or never gets its titles and attachment. The intent is plain: set the tab text from `titleList` at each position, then attach the mediator. So I am using `setText` and `attach()`, the documented calls. Wrapping the mediator or hand-building tabs would add code for no gain.

The same pattern shows up in `CommunityFragment` and `MySubmissionBoxActivity`, so those mediators get the same fix. Anything else that uses these names still needs a search. The surrounding setup stays as it is: swiping is off, state saving is off, and tab visibility is decided by `customerId`. A check should confirm two things: the tab count matches `fragmentList`, and each tab's text equals the matching `titleList` entry once attached.